GridViewActivity switches the structures pager between its display modes (spaces grid, structures grid, home control and scenes view) by passing the bare numbers 1 to 4 at many call sites. Which number means which mode cannot be read from the code, so changing or reviewing these transitions means cross-checking against the pager adapter every time, and a wrong digit would quietly show the wrong mode. Each call site should say by name which mode it selects. Behaviour must stay exactly the same: the same numbers reach the pager adapter and every transition looks as it does now.

Right now every mode change in GridViewActivity goes through structuresPagerAdapter?.setViewState with an integer literal. From the calls around each one I can tell what the numbers mean. The mIsHomeGrid branch that forwards onResume to the visible structure page passes 2, and so does the block that fades the spaces grid out, sets callback and fades the structures in. The spaces side passes 1: after the drawer's home name and icon are filled in, in the toggle that animates top and bottom back to translationY 0, and where spaces paging is turned back on and the structures fade out. The home control transition passes 3. Entering the scenes view, the one that calls fadeStructuresOutToScenesView, passes 4. The restore method near the end repeats all four, picking one from mIsSpaceGrid, mIsHomeControl, mIsHomeGrid or falling through to 4.

The trouble is not a wrong value. It is that nothing at the call site says which value means what. The only way to learn it is to read the adapter or guess from the calls around it, and a mistyped 3 where 1 belongs would compile and run, but it would show the wrong mode. The same literals are spread over roughly ten places, so they are easy to get out of step.

I'll bring in four named constants: SPACES_GRID_STATE for 1, STRUCTURES_GRID_STATE for 2, HOME_CONTROL_STATE for 3 and SCENES_VIEW_STATE for 4. Then I'll swap each literal for its name. An enum or sealed class would be stricter, but setViewState presumably takes an Int, and the adapter probably compares against those same integers inside. Changing the type would mean reworking the adapter's signature and internals, and that is more than this cleanup needs. Named Int constants keep the values that reach the adapter byte-for-byte identical. Where they live still needs a look. Ideally they sit where the adapter can use the same names, so its own comparisons stop using bare numbers too, rather than being private to the activity.

The main edge case is the mapping itself. Each name has to carry exactly the number the call site used before, and no branch's meaning can be flipped. The restore method is where this matters most, because four branches sit side by side. The comment above it mentions "view state 4", and I should reword that to the named state so it doesn't drift from the code. Beyond setViewState, the other calls at each site stay as they are: setCallback versus setHomeControlCallback, fadeIn, fadeOut, setVisible and updatePageIndicator.

The same cleanup is happening in LinesFragment. There the slider clamp's 96 and 4 become MAX_SLIDER_POSITION and MIN_SLIDER_POSITION, and the clamping logic is unchanged. Its comment still spells out the range [4, 96], which is fine as long as the constants keep those values. So the activity change is part of a wider move away from magic numbers rather than a fix for something the user can see.

A test should pin the constants to 1, 2, 3 and 4 so no one renumbers them without noticing. It should also check the restore path: with mIsSpaceGrid, mIsHomeControl, mIsHomeGrid or none of them set, the adapter should receive SPACES_GRID_STATE, HOME_CONTROL_STATE, STRUCTURES_GRID_STATE or SCENES_VIEW_STATE respectively. A fake or spy adapter that records its setViewState argument would be enough for that. Beyond that, clicking through the transitions by hand should show no visible difference.